The taxonomy editor test does not set up the way other model tests now do. It switches off a static model flag by hand before it builds a model, when it should run under the shared headless test product setup used by the other analysis tests. It also checks the wrong attribute on a saved category. The saved category element's label, "Staff Fraud", should be read from its name attribute, not its id. The test should set up like its neighbours and assert what the saved taxonomy XML really contains.

The test opens a taxonomy, edits it against a model built with Model.createEmptyModel, saves it, and then parses the XML. Before it builds the model it sets Model.checkMonitorsOpen to false. That is a per-test, global toggle that the test flips and never restores. Other model-based tests, such as the new compound sum test, now set up once per class with a @BeforeAll that calls AnalysisModels.init on a temporary directory. So this test is the odd one out. It probably only passes because of the flag, and it would miss anything else that initialisation now sets up for headless model work.

I'll replace the flag assignment with a static @BeforeAll that takes its own @TempDir and calls AnalysisModels.init on it. The test method keeps its own @TempDir for the saved files. The class-level directory is separate, so product state and the test's output don't mix. I won't keep the flag line alongside the init call. The point is that setup goes through one path. Whether anything else still reads checkMonitorsOpen needs a look elsewhere.

The second fix is the category assertion. The Operational tree is already matched on getAttribute("name"). Its "Staff Fraud" category should be matched the same way, because that string is a display label and not an identifier. The risk_object element is still checked by its id, which is the network's value, so identifiers and names stay distinct. The test should pin down that the saved category carries its label in name, that its text holds the description, and that the risk_object and risk_node children point back at the model's network and node.